The address type model nested in the app config's address type holder is called Options, which says nothing about what it holds. Presenters, fragments, the adapter and intent helpers all pass "Options" around as a selected address type. It should be named for what it is, with behaviour unchanged.

AddressListPresenter keeps the selected address type in memory only, in a field typed AppConfig.AddressTypeHolder.Options, with a matching setter and getter. The same type flows through AddressSelectionPresenter, DeliveryTypePresenter.applyDeliveryType, AddressTypeAdapter, TypeAddressView, TypeAddressPresenter, both intent setters and CheckoutFragment. It travels as a parcelable under "selected_address_type" and "deliveryType". The vague name makes these signatures read like generic settings, not a delivery or pickup choice. I'm renaming the class to AddressType and changing every reference in one pass. A typealias would keep the misleading name alive in the model.

The extra keys and the three-argument constructor, used as AddressType(null, false, null), stay the same. Both sides of each intent are in the app and change together, so reading the parcelables should still work. Whether any JSON mapping depends on the class name still needs a look. DeliveryTypeAndTimeTest should still read "deliveryType" as the renamed type, get "Take away" as its text, and find is_pickup true on the stored order.